When a ShowApp script types long text into a field, the PNG named after that step gets a file name too long to write. Typed text also leaves the cursor somewhere other than at the end, so anything the app reads at the cursor, such as an '@' starting a mention, does not behave as it would after real typing. Both should work.

Each step of the run loop calls report with a name built from the step number, "-after-", and the whole action with every run of characters outside letters, digits and _.@- replaced by an underscore. An action that sets a field's text carries that text, so a long message makes the PNG name grow without limit and can pass what the file system accepts. I cap the cleaned words at 40 characters with substring and Math.min. Shorter actions keep their full names, and the step number in front still keeps the files distinct and ordered.

The set-text branch calls setText on the TextView, swapping "@code" for StubServer.lastCode(). setText does not put the cursor where a keyboard would, and the app probably looks at the text just before the selection to start a mention on '@'. After setting the text, I call setSelection with the length when the view is an EditText. A plain TextView has no cursor to move, so that case stays as it is. A test should pin down two things: a typed message with a trailing '@' brings up the mention behaviour, and a long typed message still writes its screenshot.